In NetworkJobs, the boolean parameter of getAllCalls is called onlyOutgoing, but it is sent to the server as the "otOnly" field of the call-history request. The name suggests a meaning the API field may not have, which misleads readers and callers. Rename the parameter to match the field it fills.

Right now getAllCalls(String userId, boolean onlyOutgoing) builds a JSON body with username, password, api_key and userId, and puts onlyOutgoing into the "otOnly" key before posting to "user/get_call_history". The parameter's only use is that one put. "onlyOutgoing" reads as "outgoing calls only", but the server field is "otOnly", and it is unclear whether "ot" means outgoing. The name claims a meaning the code does not back up. The lowest-risk fix is to name the parameter otOnly, so it says exactly what is sent and nothing more.

This is a rename of a local parameter only. The method signature's types and order stay the same, and the request body stays the same, so callers compile and behave as before. Java parameter names are not part of call sites, so nothing else has to change. A test, if any, only needs to confirm the request still carries "otOnly" with the passed value.